The SDK implementation class reaches several Kotlin singletons through an explicit `.Companion` qualifier. This shows up when it initializes the crash reporter, sets up the SDK context holder, reads the crash reporter config, leaves breadcrumbs and logs handled exceptions. It reads like Java interop rather than idiomatic Kotlin, and it clutters the code. The call sites should read cleanly, and runtime behaviour must stay exactly the same.

Right now `NetflixSdkImpl` writes `CrashReporterProvider.Companion.getInstance()` in four places: the `init` block, `getCrashReporterConfig`, `leaveBreadcrumb` and `logHandledException`. The `init` block also writes `SdkContextHolder.Companion.initialize(context.context)`. In Kotlin, companion members resolve through the class name directly, so the `.Companion` segment is redundant. The same file already calls `CrashReporter.initializeUncaughtExceptionHandler`, `PlatformServices.install` and `NetflixPlatformProvider.createNetflixPlatform` without it, and I want these calls to match that style. I'm dropping the qualifier only. I won't add imports of the companion members or introduce local aliases, because that would spread the change and hide where each call lands.

The change is purely syntactic. It reaches the same companion object and the same methods, so behaviour is unchanged, including the order in `init`. The crash reporter still comes up before the uncaught-exception handler and before `SdkContextHolder`. The one thing to check is that both `getInstance` and `initialize` are really members of the companions and not extensions or `@JvmStatic` Java-only paths. They are probably ordinary companion members, and if so the shorter form compiles the same way. No other files need to change. Existing tests of crash-reporter initialization, breadcrumbs and handled-exception logging should pass untouched, and that is enough to pin this down.